The code that builds and reads eman documents does not agree on a single namespace for the eman vocabulary. Different classes use different namespace strings when they look up element declarations in the LogicStructure schema and when they set attributes such as platformStyle, logicProfile, sref, tref and FileName. As a result, schema lookups can miss elements that are declared, and attributes written by one part of the code cannot be found by another part that asks for them by namespace. Every eman element lookup and attribute write should use the same namespace, so that logic elements are recognised and attributes are found.

In this file, each call to xsModelSchema.getElementDeclaration passes a hard-coded namespace string. That includes the element creation path, the base-type lookup and the check for whether a name is a logic element. applyProfileAttributes uses the same string when it calls setAttributeNS for platformStyle and logicProfile. Elsewhere, LogicElement creates its nodes and eventlist attribute under another string, and the media elements write FileName under yet other strings. A declaration exists only under the schema's target namespace, so any lookup that uses a different URI returns null. The creation and type helpers then quietly return null, and the logic-element check returns false. Attributes set under one URI and read under another look missing.

The fix is to pick one eman namespace URI and use it in every place that names the vocabulary. In this file that means the three schema lookups and the two profile attributes. The same literal also has to change in LogicElement, in the media classes and in the matching helpers elsewhere. A shared constant would be tidier, but every call site already passes a literal. Changing the values keeps the edit narrow, and each call behaves exactly as it does now apart from the URI. The other calls here are left alone: the loadDefaultSize call after platformStyle, and the StructureElement cast.

Some things still need a look. The LogicStructure schema's target namespace probably has to match the chosen URI, or every lookup will miss. Saved documents written under an old URI will probably not match any more. Any place that reads these attributes with getAttributeNS must use the new string as well. Tests should check several things. A declared logic element name should resolve to a non-null declaration and to its base type. The logic-element check should return true for that name. platformStyle and logicProfile should be readable by namespace after applyProfileAttributes runs. An sref attribute set by LogicElement should share that namespace.